Tests that start the test host have to grant the network permissions one by one, because Robolectric grants none. Devices grant these install-time normal permissions automatically, and the pay SDK's set-up checks for them. Starting the host should leave the device in that state, so each test stops repeating the grant and none can forget it.

Today Hosts.point writes an Android id into Settings.Secure, so the reward server's spam check has one. It then starts the ReplacementServer and points each area's host setting at it. It does not touch permissions. So PayInitTest and DebugPurchaseTest each call shadowOf(app).grantPermissions for INTERNET and ACCESS_NETWORK_STATE themselves. DebugPurchaseTest does it before it starts the SDK, not through Hosts.point, so I need to check that NounStartTest.startSdk probably goes through Hosts.point. If it doesn't, moving the grant would break that test.

I'll grant the two permissions in Hosts.point, right next to the android id, with a comment that matches. This makes starting the host stand in for a device after install. I cast getApplicationContext() to Application so the shadow works even when a test passes in a plain Context. The two tests then lose their own grant calls and the imports they no longer use. The PayInitTest doc line should say the permissions come from the started host. Both tests should still pass with no grant of their own.